On the Mine screen, logging out has two faults. First, the VIP row keeps the previous account's text (such as an expiry date) and leaves its arrow hidden. The logged-out view should show "开通会员" with the arrow visible. Second, if the logout request returns an empty or unreadable body, the logout button stops responding until the screen is reopened. Logout should be retryable after any response.

In the logged-out branch of the state refresh, the fragment resets the head image to R.mipmap.mrtx, the nickname to "未登录", and the VIP icon to mine_vip_gray. It never touches mTextVipInfo or mImageVipGo. A VIP account therefore leaves its expiry text on screen and the arrow gone after logout. The fix is to reset both in that branch: the text back to "开通会员" and mImageVipGo to VISIBLE. The same gap exists in MineActivity's logged-out branch, so it gets the same two resets.

The second fault is in the logout requestSuccess callback. mBooleanIsLogout is cleared only at its end, after new JSONObject(result) and the status handling. An empty or malformed body makes the constructor throw, the flag stays set, and every later tap is ignored. Wrapping the parse in a try/catch would also work. Clearing the flag first is simpler and covers every exit path, so I clear it at the top of requestSuccess in both the fragment and MineActivity.

A test should log in, put the VIP row into its VIP look, then point the HTTP server at something that answers with an empty body and tap logout. Afterwards the logout button must still be visible, a second tap against the normal server must reach "未登录", and the VIP text and arrow must be back to their defaults.